Some getters on BodyConfigModel throw a NullPointerException when the model has no underlying body config yet, for example before configuration data arrives. Reading the body state, the creation date, or whether app downgrade is supported should not crash in that situation. Instead, the first two should return null and the downgrade check should return false, so callers can query the model safely at any point.

Right now get_bodyState and get_createDate read this.mBodyConfig.mFields directly. get_supportsAppDowngrade copies mBodyConfig into a local, then immediately calls mHasCalled.set(83, true) and mFields.get(83) on it. So any of these dereferences a null mBodyConfig and throws. The fix I want is a null check on mBodyConfig at each access point. For the two simple getters, a null config just yields a null v, and the existing (v == null) ? null : cast path already turns that into a null return. For the downgrade getter, I guard both the mHasCalled marker and the mFields lookup on bodyConfig != null. When it is null the branch is skipped and the initial false is left in place, which seems the right default. I'm not going to make a shared accessor that returns an empty config. That would change audit and mHasCalled bookkeeping in ways I'd rather not risk.

Nested values inside the capabilities object are outside this check, and other getters in the class probably have the same pattern and still need a look. Tests should build a model with a null mBodyConfig. They should assert that get_bodyState and get_createDate return null and get_supportsAppDowngrade returns false without throwing. They should also confirm a populated config still returns its stored values.